The Smart spider control pages break when Android rebuilds them from saved state, for example after rotation or after the process is recreated in the background. The basic page has only a constructor that takes the shared view model, so the system cannot recreate it. Its LiveData observers are also tied to the fragment itself rather than to its view, so they can outlive the view they update. The page should survive recreation and keep sharing one state with the easy page. Its observers should stop when its view goes away, so they never touch stale widgets.

Right now BasicSmartSpiderFragment holds its SmartSpiderViewModel in a final field, and its only constructor takes that view model as an argument. The adapter creating the pages passes in the same instance for both this page and the easy page, which is how the two share direction, speed, state and quantity. Android recreates fragments through a no-argument constructor. With none present, restoring the page from saved state fails outright. If I add a no-argument constructor alone, the field stays null and the first observe call throws.

The view model has to come from somewhere the system can reach again after recreation. My guess is that the Smart spider screen holding the pager owns this view model through a ViewModelProvider keyed on itself. If so, asking ViewModelProvider(requireParentFragment()) for SmartSpiderViewModel returns the same instance the adapter passes in, and the two pages still share state. I still need to confirm how the parent actually obtains it. I'll keep the constructor that takes the view model so the adapter's path stays as it is. In onCreate I fall back to the parent's provider only when the field is still null, which is why the field can no longer be final. Another option is to always pull from the parent and drop the injecting constructor. That depends on the parent and adapter code, and this change doesn't rework them, so the fallback is the smaller step. The easy page has the same constructor and view model field, so it gets the same treatment.

The observers on quantity, speed, direction and state all use the fragment as the lifecycle owner, and they are registered in onActivityCreated. A pager can destroy and recreate the view while the fragment itself stays alive. When that happens, the old observers keep the old ProgressBar, seek bar and buttons alive, and each view recreation registers another set. Switching to getViewLifecycleOwner() ties each observer to one view instance, and the owner is available at that point because the view already exists. A similar problem shows up in FreeHoistFragment, whose observers use the fragment, and in WifiConnectFragment, whose observers use the activity, and those get the same switch.

One edge case: requireParentFragment() throws if the page is ever attached directly to an activity. That should be fine because the pages live inside the Smart spider screen, but it depends on the adapter using the child fragment manager, which I should confirm. The injected constructor still takes priority, so normal creation behaves as before. The observer bodies themselves don't change, including the bands for the quantity image and the enable logic for state.

A test should recreate the hosting screen, either through a configuration change or with FragmentScenario recreate. It should then check that the basic page comes back without crashing and holds the same SmartSpiderViewModel instance as the easy page and the parent. After that, it should destroy and recreate the page's view and check that a single value posted to direction or state updates the new view once and does not reach the old one.